When a tracking result is passed between screens as a Parcelable, only its plain string fields and the test flag survive. The messages, the from and to addresses, the service level, the tracking status and history, and the transaction come back null on the receiving side. A screen that gets a result from a bundle cannot show any tracking detail. The whole result should arrive intact.

Today the Parcel constructor of ResultBO reads five strings and then one byte for the test flag, and writeToParcel writes the same slots. Nothing is written for messages, addressFrom, addressTo, servicelevel, trackingStatus, trackingHistory or transaction. Their model classes are not Parcelable, so they are probably dropped without any error and come back null after unparcelling. Making every nested class Parcelable would mean touching several files and keeping many read and write orders in step. The class already carries Gson annotations, so I can write the result's own JSON as one extra string after the test byte. On read, I parse that string back into a ResultBO and copy the nested fields across. The plain fields still come from their own slots. The cost is that the string fields go through the parcel twice, once raw and once inside the JSON.

The order comment has to say that the JSON string now comes last, because any new field still needs matching slots on both sides. Gson serializes `this`, so I need to check that ResultBO and its nested classes hold no cycles and no fields Gson cannot handle. A test should build a result with every nested field set, including an empty history and a null address, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches the original.